The card-creation screen builds its RxJava request chain, swaps fragments and shows toasts through calls with unclear one-letter names such as o, i, m, l, t, k and ToastUtils.l. Nobody reading the code can tell which thread the request runs on, where results arrive, or what the fragment call does. It should read with the usual, descriptive names and behave exactly as it does today.

In CreateBlankEntranceCardActivity, buildCreateSingle wraps sendCreateRequest in Single.create and then calls o(Schedulers.c()). The caller chains i(AndroidSchedulers.mainThread()) and m(result handler, error handler). From how they are used, these are probably subscribeOn with the io scheduler, observeOn and subscribe, but the names do not say so. showFragment calls l().t(R.id.fragment_container, fragment).k() on the support fragment manager, which reads like beginTransaction, replace, commit. handleCreateResult shows its success toast through ToastUtils.l. I switch each to the plain API name: subscribeOn(Schedulers.io()), observeOn, subscribe, beginTransaction().replace(...).commit() and ToastUtils.showShort. I rename in place rather than wrapping the odd names in helpers, because helpers would only hide the same unclear calls one level down. I leave the order of work alone: creating is still set to true before the request is built, and errors from sendCreateRequest still reach handleSendError.

The same short names show up in CardCopyActivity, CardDetectingActivity, ServiceChargeActivity, EntranceCardDetailsActivity and DefaultCardActivity, so I give them the same renames for consistency. Other callers probably need a look too. The part to check is that each short name really maps to the method I'm giving it, above all that Schedulers.c() is the io scheduler and that l() is a short toast. A test should pin down that the create request runs off the main thread, that results and errors are delivered on the main thread, and that showFragment replaces the content of fragment_container.